The storage permission request in MTPermissionUtil calls AndPermission and ActivityUtils through unclear one- and two-letter method names (a, b, F_). Nobody can tell from reading it which call is the granted callback, which is the denied callback, or where the request starts. I want the request written against the libraries' descriptive method names, with exactly the same runtime behaviour, so the permission flow is easy to read and maintain.

Today requestStorage builds the request by chaining AndPermission.a(context).a().a(READ, WRITE), then a b lambda, then an a lambda, then F_(). By what each step does, these are the with, runtime, permission, denied, granted and start steps. In the denied branch, AndPermission.a(context, perms) works as an always-denied check, and ActivityUtils.b(context) works as an activity-alive check. If the activity is not alive, the lambda leaves with return@b: no settings dialog appears and action is never called. I keep that early return as it is. I move each call to the library's descriptive name instead of hiding them behind a local wrapper or alias, because the other callers, such as SystemMediaUtils and PermissionHelper, are being moved to the same names. The library calls should read the same across the project.

The subtle part is the lambda label. When b becomes onDenied, the return@b inside it has to become return@onDenied, or it will not compile. The granted lambda still forwards data to action only when action is non-null. The overloads need a check: the two-permission always-denied call should still resolve to the same check as before. A test should pin three cases. When permission is granted, action gets the list. When permission is permanently denied on a live Activity, the settings dialog appears. When the activity is no longer alive, there is no dialog and no action call.